The app-lock pattern screens depend on the large `LockPatternUtils` widget class just to turn a drawn pattern into its stored string. Setting, unlocking, checking and resetting a pattern should all share one small, clearly documented conversion. The stored format must not change, so patterns users already saved keep matching after an update.

In the set-pattern activity, `LockPatternUtils.patternToString(pattern)` is called in three places. The STEP_CONFIRM branch compares the drawing with `savedPattern`, STEP_FIRST stores `firstPattern`, and the last branch builds `confirmPattern` to compare against it. That static conversion is the only thing this screen takes from `LockPatternUtils`. The unlock activity uses it the same way, and the new reset and check screens need it as well. I would rather give that one job its own small class in the same widget package than keep every screen tied to the bigger utility. The new class maps each cell to `y * 3 + x`, so the top row reads "012". It returns null for a null pattern, which fits the existing `enteredPattern != null` guard in the confirm branch.

The main risk is the stored format. If the old method encoded cells in a different order, every saved pattern would stop matching, so I still need to compare the two encodings before switching. Any remaining callers of `LockPatternUtils` also need a look before it is trimmed or dropped. A test should pin the top-row "012" case, a null input returning null, and a saved string still equal to the same drawing.